The provider methods in the update-inventory module carry names that describe the Tesco goods-order screen, not this screen. Anyone reading the module, the factory classes that follow its method names, or the component that wires them sees "goods order" everywhere and cannot easily tell which feature a binding belongs to. I want the module's view, model and presenter providers named for what they provide, with every dependent class and call site agreeing. Nothing about how the presenter, model or view is built or shared should change. This is a naming cleanup only.

Today iWendianUpdateInventoryModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The factory classes take their names from these methods, for example iWendianUpdateInventoryModule_ProvideTescoGoodsOrderModelFactory, and DaggerAppComponent imports those three factories. Its private model() and iWendianUpdateInventoryPrenter() helpers call their static methods. The wiring works. Only the names mislead: they suggest the bindings belong to another feature.

I'll rename the module methods to provideView, provideModel and providePresenter. The three factory classes then become iWendianUpdateInventoryModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Their static methods take the short names too, and their get() and create() methods refer to the new names. In the component, the three imports and the calls inside model() and iWendianUpdateInventoryPrenter() switch to the new factory names. I'm choosing generic names over feature-specific ones like provideUpdateInventoryView because the module type already says which feature it is. The module's other parts and the Tesco goods-order module itself stay untouched.

Behaviour must stay the same, and a few details matter. providePresenter still receives (model, view) but constructs iWendianUpdateInventoryPrenter with (view, model). I keep that order exactly as it is. In the factory's get(), the model is still fetched before the view. Each static method still wraps its result in Preconditions.checkNotNullFromProvides, so a null view held by the module still throws NullPointerException instead of reaching injectees. model() still pulls from provideApiServiceProvider on each call and builds a fresh Model, and each iWendianUpdateInventoryPrenter() call still builds a fresh presenter, with nothing cached. Other classes may still reference the old factory or method names, probably tests or other components. That needs a search before I rebuild, or the old references will fail to compile.

A test should check that the component still builds and injects an iWendianUpdateInventoryPrenter. That presenter should get the module's own view and a model backed by the component's ApiService. Two injections should yield two distinct presenters. A module built with a null view should still fail with NullPointerException when the view is provided.